Toggling "Debug On" or "Debug Off" on selected cells in a sheet, or moving a sheet between namespaces by dragging it in the project tree, changes the project but does not mark it as modified. The user is then not prompted to save, and these edits can be lost. Both actions should flag the project as unsaved.

In CellAreaView, the handlers menuItemDebugOnActionPerformed and menuItemDebugOffActionPerformed loop over the selected cells, call setDebug(true) or setDebug(false), and repaint cellTable. Nothing tells MainWindow that the project changed, so its modified flag stays false. The fix is to call MainWindow.setModified(true) after the loop, the way other edits probably already do. I could flag only cells whose state actually changes, but re-applying the same debug state is harmless, and a single unconditional call keeps these handlers simple. NamespaceTree's drop handling has the same gap: after insertNodeInto moves the dragged node, the project also needs to be marked modified, before cancelDrag runs.

For tests, SheetEditingTest should clear the flag with setModified(false) before choosing "Debug On", then assert isModified() is true. ProjectTreeTest should clear the flag before the drag and assert isModified() is true after the sheet lands in Namespace1.